Watching a downloaded (offline) replay does not work: the replay controller is out of step with the packet player, the watch-stat tracker and the replay engine interface it implements. It still uses member and method names those classes no longer have, so the replay module does not build. Offline playback should work end to end. Opening a downloaded replay plays its recorded chunk file, chat messages recorded in it reach the room's listeners, and the watch record is stored and uploaded. Pause, resume, seek, speed change and background/foreground stat switching should keep their current behaviour.

The controller drives `ReplayPacketPlayer` by reaching into its state. It starts a player with `start(0L)`, reads `currentPosition`, and checks `playThread.isAlive` before pausing or resuming. It flips `dispatcher.paused` or calls `dispatcher.resume()`, and on seek it uses `seekIdGenerator`, `seekPosition`, `seekToken = SeekToken(...)` and `stream`, then clears `dispatcher.packets`. None of these match the player as it is now. The player has a `timerThread`, an `nptTimer`, a `source`, a `startNpt`, a `counter`, a `pendingSeek` of type `SeekRequest`, and a packet queue with buffering. Several of those are private, so I also need to open up `source`, `timerThread`, `nptTimer`, `startNpt` and `counter` in the player, because the controller's `apply` blocks touch them directly.

The simplest fix is to rename each call to the player's current equivalent and leave the controller's control flow alone. Pause sets `packetQueue.buffering`, resume calls `packetQueue.flushBuffered()`, and seek clears `packetQueue.pendingBatches`. The position comes from `currentNpt()`, and `timer.update()` becomes `timer.updateNpt()`. I could instead add the old names back to the player as aliases. That would leave two vocabularies for the same state, so I'm not doing it. The locking, `condition.signalAll()`, `ReplayEngine.pause()/play()/requestReset()` and the seek-task cancellation stay as they are.

Starting is subtler than a rename. The player's `isPaused` now defaults to true, so a new player waits for play instead of running straight away. That is why the controller calls `prepare(0L)` rather than `start(0L)`, and on re-entry `prepare(getCurrentPosition())`. I need to confirm that something still calls play after prepare on the offline path, or the replay just sits there. The seek request's extra constructor arguments (`false`, `4`) have no obvious meaning to me. I should read `SeekRequest` before passing them rather than guess.

Other mismatches come from the collaborators. The replay info for clamping a seek now comes from `roomInterface.lifecycleHelper.episodeLifecycle.value` instead of `dataSource.store`. `ReplayWatchTracker` takes two more constructor arguments, and I still need to check what `0, 2` mean there. Its flag is `inBackground` rather than `suspended`. The engine interface names the video methods `playVideo`/`closeVideo`, so the overrides have to follow or they won't override anything. `VideoKey` lives in the engine package as a data class, which the active-video map needs for equality. The imports change from `SeekToken` to `SeekRequest`, plus `ReplayEngine` and `DeviceEngine`.

Some edge cases have to survive. `getCurrentPosition` still returns -1 with no player, and that value feeds the stat segments in `suspendStats` and its counterpart. A seek is capped at the replay duration and skipped entirely when the replay info is null. Pause and resume do nothing to playback if the timer thread has already ended, but resume still clears the handler's pending messages either way. A new seek must cancel the previous task and take a fresh id from the counter, so a late result from an old seek is not applied.

The test should run the real path under Robolectric. It should write a small user-data chunk holding one chat message, point the host delegate's paths at app storage, enter the replay through `ReplayController`, and drive the main looper. Then it should assert two things: the chat message arrives at the room's listener, and a watch record is persisted through `ReplayWatchRecordDaoImpl` and handed to `ReplayWatchUploader`. That covers the prepare-then-play startup, the packet flow and the stat flow in one go.